When the app runs as the device launcher, the home screen's status bar stays empty until the server answers with its item groups. If the answer is slow or never comes, the user has no login or "me" entry at the top of the home screen. In launcher mode, the home status bar should show the bundled default items at once, with no server answer: login (type 8) and me (type 25). The existing status bar test should also use these real item types rather than placeholder ones, so that it exercises what users actually see.

The current status bar test fakes the server's answer with a left item of type 1 and a right item of type 2. It then checks that the running items get their titles ("登录", "我的") and that hiding type 2 turns the me view GONE while both view models keep running. Types 1 and 2 are not the types the home screen really shows. The bundled defaults and the real server use 8 for login and 25 for me. The item type probably decides which view model is built (MeEntryViewModel for the me entry), so the test should use those real types. I will switch it to 8 and 25, and change the hideItem call to 25 so that it still targets the me item. The assertions stay as they are.

The bigger gap is launcher mode. The home activity makes its StatusBar, but its items only come from the server's answer through applyItemGroups. A launcher home screen comes up at boot, often before the network is ready, so the bar can stay blank for a long time. The assets already hold a default layout, assets/statusbar_config/defalut_statusbar.json, with login (8) and me (25) on the right. The name is spelled that way in the assets, and I keep it as it is. In launcher mode the status bar should build its state from that file up front. The server's answer can replace it later.

I gate this on the launcher flag rather than always loading the defaults. That keeps the normal app's behaviour as it is: it waits for the server. It also keeps the existing test, which commits its own state, free of default items. The production side probably reads "IS_LAUNCHER" from TvBaseHelper's properties and loads the asset when the flag is set. I still need to check how that property is parsed, and whether the asset is read off the main thread.

For the new test, I call TvBaseHelper.init on the application, then set "IS_LAUNCHER" to "1" in getPrPt(). I launch the real home activity from the package's launch intent, the same way the existing test does, and read its private statusBar field by reflection. The asset may be read asynchronously. So I poll up to 100 times: each time I idle the main looper for 100 ms, sleep 20 ms, and read getRunningItems, until two items are running.

For each item I record its type and the normalInfo.text of the StatusBarViewData item, then sort the strings. The order of running items is not something I want to depend on. Sorting gives a stable "[25 我的, 8 登录]", because the sort is lexicographic and so "25" comes before "8". This pins down that both defaults appear, with the right types and texts, and with no server answer at all.

One edge case matters: the launcher property is process-wide state, so it must be removed in a finally block. Otherwise it would leak into the other tests in the same run and make them load defaults too. The imports I need are TvBaseHelper, StatusBarViewData and Collections.